On the sales entry screen and the other order and return forms, several everyday actions do not behave the way clerks expect. A row added with "+" should pick up the discount already set in the header. Tapping the arrow on a row's price box should open the list of prices and keep it open until the clerk chooses one. The chosen price should then set the row price and update the bill total. Scanning a barcode and entering a quantity by units should also update the bill total, not only fill the row. These forms produce real invoices, so any of these faults gives a wrong amount.

Today the sell-detail test checks only part of this. It changes DiscountRef to 0.8 and confirms that the existing row's num_v follows. The scan-and-count test fills row 0 through the scan and unit screens but never reads totalTextViewRef. Nothing exercises a row's price ComboBox. So a new row that ignores the header discount, a price popup that closes as soon as the following frames run, or a scan that never updates the total would all go unnoticed. I am fixing the form code alongside this, and the same gaps exist in the reject-goods, task-input and order-detail tests, so each of them gets matching assertions.

For the discount case, I keep the 0.8 header value, press createPtypeButton, pick a product into row 3 through name_w, and expect that row's num_v to read 0.8. For the price box I want to drive it the way a finger does, not by setting the value directly, because the bug only appears through a real touch. So FormDriver gets a pickPrice helper. It touches the box at its width minus one, where the arrow is, idles the main looper for a second so any early dismissal would show up, asserts the popup is still showing and lists the option, and then taps the matching TextView. With amount 2 and "零售价:3.5", the total should read 7.0.

After scanAndCountRow0 with "1箱2袋", I pin the total at 78.0. That figure depends on the fixture's unit rates and prices, so I still need to check it against the fixture and not assume it.